Closing the settings screen leaves its "hasLogin" broadcast receiver registered. Each time the screen is opened and destroyed, another receiver stays behind, holding on to a dead activity. That leaks memory and delivers broadcasts to screens that no longer exist. The receiver should go away when the screen is destroyed.

Right now initReceiver creates an InnerReceiver in a local variable and registers it for the "hasLogin" action. Nothing ever unregisters it, and onDestroy only calls super and ExitApplication.getInstance().exit(this). Because the reference is local, the activity has nothing to pass to unregisterReceiver later. So I'll keep the receiver in a field and unregister it in onDestroy. I'll also note that pairing in the initReceiver comment. I'm keeping the register/unregister pair at create/destroy rather than moving it to onResume/onPause. The point of this receiver is to reveal the account rows when a login happens while the screen is open but possibly behind another activity. A pause-scoped registration would miss exactly that case.

One edge case: unregisterReceiver throws if the field is null. That would happen if onDestroy runs before initReceiver ever ran. It's probably fine, because initReceiver runs during setup, but the creation path still needs a look. For the test, I'll drive the activity through setup and destroy under Robolectric. Then I'll assert that no registered receiver is an inner class of MySettingActivity.